Code in the dir utility package still refers to types by single-letter names like com.obnefen.util.dir.a and com.obnefen.util.dir.b. Readers cannot tell that these mean a volume and a file handle. Callers should use descriptive type names so the volume-opening and manifest-reading code reads plainly.

In jb, the code that resolves a path element tries rootDir.openDir first and only falls back to rootDir.openVolume, whose result is held in a variable typed com.obnefen.util.dir.a. handleManifest opens META-INF/MANIFEST.MF into a com.obnefen.util.dir.b and adds nothing when that comes back null. The types in the package are getting descriptive names: a becomes Volume, b becomes FileHandle and c becomes Handle. Since jb uses fully qualified names, I only need to swap those two references to com.obnefen.util.dir.Volume and com.obnefen.util.dir.FileHandle. Behaviour stays the same: the directory is still tried before the volume, and a missing manifest is still skipped.

Other users have to move along with this. ModelBuilder and ArchiveBundleCommandImpl import and use the old short names, DirHandleClassLoader uses them from within the package, and other callers probably do as well. Any reference left over will not compile, so a full build is the real check. A test should confirm that opening a volume element still reaches getRootDir and that an archive with no manifest adds no manifest entries.